The composer classes, ComposeSaturate among them, cast values to types they already have. The results of getDDXDrawable() are cast to IDDXDrawable and the results of getBuffer() to ISurfaceBuffer. These casts add noise and may raise redundant-cast warnings. They also make readers wonder whether the types can actually differ. The code should read plainly without them, and the composing behaviour should stay exactly the same.

In ComposeSaturate.compose, the drawable owners for the source and destination pictures come from getDrawable().getDDXDrawable(), and each one is cast to IDDXDrawable. Their buffers come from getBuffer() and are cast to ISurfaceBuffer, with an extra pair of parentheses around the cast. The same pattern appears in the other composers: ConjointXor, ConjointOver, ConjointOut, ConjointIn, DisjointAtop and others. These casts are probably redundant because the methods likely already declare those return types. I still need to confirm that before I drop them, since removing a needed cast would fail to compile rather than misbehave.

I only drop the casts on getDDXDrawable() and getBuffer(). The casts on getRawStorage() must stay. It returns storage whose element type varies: Saturate needs byte[] for the destination and int[] for the source, and other composers need other types. Those casts carry real meaning, and the comment about byte-backed alpha storage describes a real failure mode. The pixel logic that follows is left alone. The same cleanup has to be applied in every composer that uses this pattern, including some not listed here. A test would compose with a one-pixel repeat source onto alpha and ARGB destinations. It should confirm the output matches before and after, though compiling cleanly is the main check.